LoanAccount gives no static way for callers to read a property from an argument array plus two numeric codes. Those callers need accountOrder, interestRate and dueDate, and similar models such as PaylaterAccount and Transaction are getting the same entry point, so LoanAccount must match.

Today LoanAccount is a plain data class. Its error and errorBalance flags sit outside the constructor, and nothing on the class lets a caller get a property by code. The callers pass the account in args[0] and two integers, and the sum of those integers picks the property. A sum of 1 means accountOrder, 3 means interestRate and 4 means dueDate. That order probably follows the Room columns LoanAccountDao binds, which I still need to check. I am putting a @JvmStatic dispatch on a companion object so it is a static method on LoanAccount, with the same signature the sibling models use. I am not reading properties by name through reflection.

Only the sum matters, so (0,1) and (1,0) give the same result. The hash argument is ignored. Any other sum, such as 0 or 2, throws IllegalArgumentException naming the sum. A non-LoanAccount in args[0] fails the cast. Tests should pin down each of the three mappings, check that different splits of the same sum agree, and check that an unmapped sum throws.